The View-based symbol screens no longer build against the shared data layer. Symbols and favorites now come from shared types, and their DAOs expose flows. The adapter behind the category tabs still expects the old app-local symbol and favorite models. As a result, the tabs (arrows, currency, Greek letters and the rest) cannot list their symbols, and the copy button cannot record favorites. Each tab should again show its category from the app's seeded database. Tapping copy should put the symbol on the clipboard and make it appear in Favorites, with repeat copies counted.

Today SymbolListAdapter holds a List of SymbolModel from the old mockSymbols model package. It builds SymbolFavorite instances from the old favoriteSymbols package. In onBindViewHolder it renders the symbol's HTML into textViewSymbol and the name into textViewSymbolName. It wires copySymbol to put the symbol on the clipboard, then either bumps countClicked on an existing favorite or inserts a new one. Around it, the data layer has moved: the symbol rows are now symbols.SymbolItem, favorites are app.favorite.SymbolFavorite, and the DAOs return flows. The adapter's imports and its setEventData signature therefore point at types the rest of the app no longer produces.

The fix in this file is mostly a retyping. The backing list and setEventData switch to SymbolItem, and the import moves to the shared SymbolFavorite. The fields the adapter reads — symbol, symbolName, symbolCategory — are probably present under the same names on SymbolItem, so the binding logic itself does not change. I would rather adapt the adapter to the shared types than keep a mapping layer back to SymbolModel. A second model would just drift again, and the repository is already being pointed at SymbolItem.

Both SymbolFavorite constructions are currently positional: id, symbol, name, category, count. I can't rely on the shared class declaring its parameters in that order. A silent swap of two String fields, such as symbol and symbolName, would compile and corrupt favorites. So I'll pass every argument by name: symbolId, symbol, symbolName, symbolCategory, countClicked. FavoritesFragment builds the same object when it increments a favorite, so it gets the same treatment. That keeps the two call sites consistent.

The findViewById calls need non-null assertions. Under the current build settings the result is probably seen as nullable, so assigning text or a click listener directly no longer compiles. The views are always in the row layout, so asserting is honest: a missing id is a layout bug and should fail loudly, not be skipped. The copy branches stay as they are. An existing favorite keeps its id, symbol, name and category and gets countClicked plus one. A new one gets id 0 and a count of 1. The SDK 24 split for Html.fromHtml is also unchanged.

Other pieces have to line up for this to be useful. SymbolRepository has to expose the symbol list as LiveData of SymbolItem, converting the DAO flow with asLiveData. FavoriteRepository has to call the renamed DAO methods: insert, isFavorite, getFavoriteSymbol, and getFavorites with an empty query. SymbolViewModel currently keeps a StateFlow of SymbolsState. It needs to publish the whole symbol table as LiveData again so the tab fragments can observe it and filter by category. FavoritesFragment has to assign the adapter's item click listener as a property rather than calling a setter.

A test should drive the real fragments under Robolectric against the seeded SymbolDatabase. It needs to wait until the background seeding stops growing the row count. It should check that each tab shows a known symbol of its category, for example "Euro Sign" in currency and "Percent Sign" in math. It should confirm that the Euro row renders "€" from its HTML. Finally, it should click copySymbol on that row and assert that Favorites then lists exactly "Euro Sign". That covers the new types end to end, the binding, and the insert path for a first-time favorite.